When the server returns a successful response with an empty body for the note-type lookup or the note search, the app crashes instead of handling it. In these cases callers should get a sensible empty result: a note type that signals "unknown", and a search with zero results and an empty list.

In NoteModel, the success callbacks pass server data straight through. getNoteType's onSuccess hands the Integer to listener.onResult. If the listener takes a primitive int, a null Integer fails on unboxing. The search onSuccess reads entity.pageQuery.totalRow and entity.pageQuery.list directly, so a null entity or a missing pageQuery throws a NullPointerException. The request layer seems to treat an empty data field as success and call onSuccess with null. Fixing that there would affect every endpoint, so I guard these two callbacks instead.

For the note type I map null to -1 as an "unknown" value. I still need to check that callers don't treat -1 as a real type. For search, a null entity or null pageQuery reports a total of 0 and an empty typed list. The labelList is kept when the entity exists and passed as null when it doesn't. Collections needs importing. Tests should cover a null Integer, a null entity, and an entity whose pageQuery is null but whose labelList is set.